The private helper that reports whether the Taobao app is on the device has the cryptic name `cTaoBao`, which says nothing about what it returns. It should have a name that reads clearly as a boolean "is Taobao installed" check. That way the call site and the comment that refers to it make sense to the next reader.

`cTaoBao` builds no intent itself. It relies on `tbIntent`, which the setup code fills in with the VIEW action and the `com.taobao.taobao` package just beforehand. It then asks the `PackageManager` for activities that resolve that intent, with flags 0. The result goes into `tbApp`. The Chinese doc comment already says the method checks whether Taobao is installed, but the name `cTaoBao` is unclear and does not read as a yes/no question. I want to rename it to `isTaobaoInstalled`, the usual Java form for a boolean predicate. I am not changing its body or its signature apart from the name.

The method is private, so its callers should be in this class. The one call that feeds `tbApp` has to change, along with the explanatory comment that names the method when it explains why `tbIntent` must be set up first. Leaving the old name in that comment would be confusing. I'll still search the class for any other reference before I finish. Nothing about behaviour changes, so a successful compile plus the existing install check is enough to confirm it.